The chat room API object and the chat code around it declare every network call as returning `e_2<ResponseResult<...>>`, imported from `et`. From that name a reader cannot tell what stream type a call returns, how to subscribe to it, or which operators it supports. Everything that touches these calls inherits the same opaque type: the repository, the Retrofit service, the detail view model and the praise-user list fragment. The request is for these signatures to name the real RxJava stream type, so the chat networking code can be read, maintained and composed with ordinary Rx tooling.

Today each method on `ChatRoomApi` gets `ChatRoomApi2` from `ApiServiceManager`, builds its parameters and returns the call wrapped in `RxSchedulers.ioToMain()`. The declared return type is always `e_2<ResponseResult<T>>`, imported as `et.e_2`. That covers `getWikiDisclaimer`, `subscribe`, `enterCommunity`, `getChatRoomInfo`, `getEmojiList`, `leaveChat`, `sendTextMessage` and the rest. The behaviour is fine. The problem is that the name is unclear: nothing in `e_2` tells a reader this is an RxJava `Flowable`, so every caller has to guess what it can do with it.

The fix is to import `io.reactivex.Flowable` in place of `et.e_2` and use `Flowable` in each signature. I want the type arguments to stay exactly as they are, including nested ones like `PageModel<PTChatCommonMsg>`. The bodies should not change either: the `AppMethodBeat.i`/`o` ids, the parameter building and the scheduler wrapping all stay as they are. I considered a Kotlin `typealias` mapping `e_2` to `Flowable`, since that would leave every signature untouched. But it keeps the unclear name in every file, which is exactly the complaint. Switching to `Observable` is not right either, because I only want the name to change, not the semantics. Callers may rely on Flowable operators or backpressure, and `ioToMain()` probably produces a transformer typed for `Flowable`; that still needs a check.

The type cannot change in one file alone. `ChatRoomApi` returns what `ChatRoomApi2` gives it, so that interface has to declare `Flowable` too, or the file will not compile. The same chain runs through `ChatApiService`, whose Retrofit methods (`getMessageDetail`, `getReplyList`, `sendComment`, `deleteMessage` and the others) need the same return type. Above it, `ChatMessageRepository` needs updating as well. Further up are the operation-list helper in `ChatMessageDetailViewModel` and `createRequest` in `ChatMessageDetailPraiseUserFragment`, which overrides a method on `PTBaseListFragment`. That base class's abstract signature must therefore become `Flowable` as well, or the override breaks. The Retrofit setup also needs a look to confirm that its call adapter produces `Flowable` for these return types.

One edge case matters for how I make the edit. The simple name `e_2` is not unique in the project. `EmojiManager` imports a different `x.e_2`, which is a bitmap LRU cache with an overridden `b` eviction hook, not a stream at all. A blind replace of `e_2` would therefore break it. I match on the `et.e_2` import, not on the bare name. The `x.e_2` cache can become `androidx.collection.LruCache`, with the eviction hook named `entryRemoved`, but that is a separate, type-by-type change. I also leave local names like `observable` alone; only the types move.

Default parameter values stay as they are: `interactiveDomain = 1`, `pageSize = 20`, and empty strings for `otherUid` and `msgId`. Nullability stays put too; `enterCommunity` and `leaveChat` still take a non-null `communityChatId`. Only the return types change, so Kotlin callers that pass named or defaulted arguments need no edits. Java callers, if there are any, probably only need their import updated.

For tests, compiling the whole module is the first gate: any leftover `et.e_2` reference or mismatched override will fail there. Beyond that, a unit test should mock `ChatRoomApi2` to return a `Flowable` of a `ResponseResult`. It then checks that a method such as `getWikiDisclaimer` returns a `Flowable` that emits that same result once and completes. A similar test on `ChatMessageRepository.fetchChatRoomInfo` would confirm the repository layer passes the stream through unchanged.